In HCSystemLogService, the log upload loop and refreshConfig store request results in a local called `it`. That shadows Kotlin's implicit lambda parameter and reads confusingly inside coroutine and lambda code. Give these results a clear, descriptive name without changing behaviour.

In the upload loop, each batch from queryLogs(rule) is serialized with gsonWithoutExpose and sent through retrofitManager.requestSuspend. The result goes into a val named `it`, and a code other than 200 breaks out to the `upload` label. refreshConfig does the same inside scope.launch: it binds fetchClientConfig's result to `it` and saves `it.data` through DataStoreUtils when the code is 200 and the data is non-null. Naming a local `it` is legal, but readers expect `it` to be the implicit lambda parameter. Both spots sit inside lambdas (a launch block, and probably a coroutine in the upload case), so the name is easy to misread and could shadow an outer `it`.

I'm renaming both to `response`. It is a pure rename with the same conditions, the same break@upload, and the same saved value. The locals live only inside their blocks, so nothing else in the project needs to change. Switching to scope functions like `.let` would bring the implicit `it` back, so a named val is clearer. No new test is needed. Existing behaviour is that a failed upload stops the round and a successful config fetch is saved, and that should stay as it is.